The node cache code still refers to the commit-id type and the logger type by their old, unclear names, `ObjectId2` and `Logger2`. Related code elsewhere, such as the node database, the cache node and the subtree origin cache, is moving to descriptive names. Until the node cache follows, the cache layer mixes old and new names and probably stops compiling against the renamed types. This should be a pure rename: the type of every id, map key, set and queue, and of the logger field, uses the new names. Behaviour and the on-disk format stay exactly as they are.

The node cache keeps its commit ids as `ObjectId2` throughout. That covers `getNodeIds`, the root collection in the update pass, the `idToQueueNodeMap` used during the walk, the parent wrapping via `ShaUtils.wrapAnyObjectId`, `validate`'s `parentCheck`, `queue` and `idToNode`, `collectTopIds`, the subtree mainline comparison, and the `getOrCreateNode` helper. Its logger field is typed `Logger2`. None of this is wrong in logic. The trouble is that the types it talks to are being renamed: `NodeDatabase.findNode`, `CacheNode.getId`, `SubtreeOriginCache.getMainline` and `NodeDatabase.readNonNullObjectId` now speak `ShaObjectId`, and loggers are declared as `JdkLogger`.

The need, then, is consistency. The surrounding classes have moved to the names `ShaObjectId` and `JdkLogger`, and this class has to follow or it stops lining up with its collaborators. The old type names would probably no longer resolve once the rename lands in the other files. Even if they still did, keeping two names for one concept inside one package would mislead anyone reading the cache code.

I could add a type alias or a thin subclass so the old name keeps working. Java offers no alias, though, and a subclass or bridge type would break `equals` and `hashCode`-based map lookups in `idToQueueNodeMap` and `idToNode` the moment ids of both flavours mixed. A straight textual rename of every declaration is the honest fix. It changes no runtime values. `ShaUtils.asWrappedId` and `wrapAnyObjectId` already return the wrapped id, and I only retype the variables that receive it. The same goes for the `LoggerFactory.getLogger("git.nodecache")` result, which I assign to a `JdkLogger` field with the same logger name.

A few spots need care. In the subtree cleanup, `subtreeEntry.getMainline()` and `getSubtree()` are cast before being passed to `nodes.findNode`, and those casts must change to `ShaObjectId` too. A stale cast would either fail to compile or, if the old type still existed somewhere, throw at runtime. The `getOrCreateNode` signature changes both its parameter and its map's key type, so every caller's map has to be declared with the new key type at the same time. `getNodeIds` is public and returns `Set<ShaObjectId>`, so callers outside this class will need their declarations updated as well; I still need to check who those callers are. The `GitException2` in the throws clauses is not part of this rename, so I leave it alone.

Other files move together with this one. `NodeDatabase` and `SubtreeOriginCache` carry the same id and logger rename, and `CacheNode` carries the id rename. `RepositoryGrouping` swaps `Config2` for `SettingsNode` and `Logger2` for `JdkLogger` in the same sweep. The remaining users of the old names across the project still need a search, so that nothing keeps importing the retired types.

For testing, the point to pin down is that nothing behaves differently. The existing `validate()` check should still pass on a freshly built cache. The top-id computation should still return the nodes whose topo index is never marked as a parent. Reopening a cache written before the rename should read the same ids through `readNonNullObjectId` and yield the same `getNodeIds()` set, which confirms the on-disk format is untouched. A test that feeds subtree origins through the update path should keep exactly the entries whose mainline and subtree commits are both known nodes.